In the view's attribute-reading method, the styled attribute array is held in a variable named just `a`. That name says nothing about what it holds. It also sits next to a descriptively named `paddingArray` and is recycled far from where it is declared. It should get a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Today `readAttributes` gets a TypedArray from `obtainStyledAttributes(attrs, Styleable.Polygon)` and stores it in `a`. It reads strokeColor, strokeWidth, fillColor, rotation and drawBorder from it by numeric index. Then it gets a second array for padding, reads from that, and only then recycles `a` along with `paddingArray`. With two arrays alive at once, the one-letter name makes it easy to mix them up, especially at the recycle calls some twenty lines down. I'll rename it to `attributes`, which matches the descriptive style of `paddingArray`.

This is a rename and nothing more. The indices, default values, read order and both `recycle()` calls stay as they are, so behaviour cannot change. The variable is local, so no other code refers to it. I'll update every use, including the `recycle()` call, so nothing still points at `a`. I'm leaving the magic indices and the mixed tab and space indentation alone here to keep the change focused. No new test is needed. Existing rendering or attribute tests, if there are any, should pass unchanged, and a compile check confirms the rename is complete.